The dependency-injection factories in app.di3, RxSelectedIssueBusFactory among them, implement and call into opaque helpers (d7.b_2, d7.d_2.d, ta.a_2) whose purpose is unclear from their names. They should use the standard Dagger factory interface and null-check utility, so the code reads plainly and matches normal Dagger usage.

RxSelectedIssueBusFactory implements d7.b_2<RxSelectedIssueBus>. Its static provideRxSelectedIssueBus passes component.provideRxIssueStatusBus() through d_2.d. From how it is used, d_2.d is probably a not-null guard on a provides-method result, and b_2 is probably the Factory contract. Dagger already has these under clear names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I swap the interface and the call and change the imports to match. The constructor, the module field and the override stay as they are.

I could add a local wrapper around the cryptic helpers, but that would leave two names for one idea. Mapping straight onto the Dagger types is simpler, and the other factories in this package (ActivityFactory, ApiServiceFactory, ComponentFactory and others) get the same edit, with ViewModelsFactory also moving to javax.inject.Provider. Behaviour should not change. A test should check that get() still returns the bus from provideRxIssueStatusBus and that a null result still throws.